The OTP verification screen starts its verify and resend-OTP network requests and then drops the subscription. If the user leaves the screen or it is destroyed mid-request, the call keeps running and its result handlers still fire on the main thread, touching views, dialogs and starting activities for a screen that is gone. Requests tied to this screen should stop delivering results once the screen is destroyed, matching how the other fragments handle their calls.

Right now both network paths in OtpVerifyActivity subscribe on Schedulers.newThread(), observe on the main thread and call subscribe with method references to handleResults, handleResendOtpResults and handleError. The returned Disposable is discarded, so nothing ever cancels these calls. The comment in the verify path even points out that the handlers touch views and start activities, which is exactly what shouldn't happen after the activity is torn down.

I'll give the activity a single final CompositeDisposable field and wrap each subscribe call in disposables.add(...). I'll clear it in an onDestroy override, after calling super. I prefer this over keeping one Disposable field per call: resend can be tapped again and could overlap a verify call, and a composite holds all of them without bookkeeping. I use clear rather than dispose. The only clear happens in onDestroy, so either would work here, but clear matches what the other screens do. It also leaves the container usable if it is ever cleared earlier. The fragments in this set do the same thing in onDestroyView, so the approach stays consistent.

One edge case is that the resend call shows mProgressHUD before subscribing. If the screen is destroyed mid-request, handleError never runs to dismiss it. That should be harmless once the window is gone, but it is worth a look. A test should check two things. After onDestroy, a pending verify or resend call delivers nothing to its handlers. While the activity is alive, results still arrive on the main thread as before.